In QQMusicServiceUtils, local variables carry generic names such as localIntent and localStringBuffer that say nothing about their role. This makes the service-stop method and the seconds-to-minutes formatting routine harder to read. Rename them to descriptive names without changing any behaviour.

The stop method builds an Intent for QQPlayerService and passes it to context.stopService inside a try block. The formatter takes a seconds value and splits it into minutes and remainder. It appends a leading "0" when either part is below 10, puts a ":" between them, and returns the string from a StringBuffer. Both work. The trouble is naming only: localIntent and localStringBuffer just repeat the type. I'll call them intent and text, which fits the same cleanup going on across other classes, where localServerEndpoint becomes endpoint and localMatcher becomes matcher.

This is a pure rename, so I keep the logic identical. That covers the less-than-10 checks, the append order, the separator, the StringBuffer type and the catch of localException, which I leave alone for now. The new names must not shadow anything else in these methods; minutes, rest and seconds are already taken, so intent and text are clear. A test should pin the formatter's output: 65 seconds gives "01:05" and 600 gives "10:00", matching today's results.